Every place that reads a response payload has to write the transformer type twice: once as the class passed to `getData`, and again as a cast on the result. This is noisy, easy to get out of sync, and hides real mistakes behind casts that everyone copies. I want `getData` to hand back the type that was asked for, so callers can assign the result directly. Behaviour should stay exactly the same.

In this fragment's `onResponse` handlers for `Auth.MyProfileResponse`, `Badges.MyBadgesResponse` and `Resources.AllRedeemResponse`, the result of `response.getData(SingleTransformer.class)` or `getData(CollectionTransformer.class)` is cast to that same type before use. The cast is needed only because `getData` does not yet tie its return type to the class argument. The fix belongs in the response base class: make `getData` return `T` for a `Class<T>` parameter, so the cast happens once inside it. After that, every subscriber can drop its cast. That covers this file, `LNSModuleFragment`, `PaybillsFragment`, the assessment, exam and lesson-plan fragments, and `AddMemberDialog`, plus others I still need to find.

Edge cases need care. `CollectionTransformer.class` is a raw class literal. Assigning it to a parameterized variable such as `CollectionTransformer<LNSCourseModelV2>` probably compiles with an unchecked warning rather than an error. Variables declared as `BaseTransformer` still work, assuming `SingleTransformer` extends it. Inner casts like `(UserModel) singleTransformer.data` stay, because `data` is still raw. With erasure, the caller still does a checkcast, so a mismatch fails just as it did before. Tests should confirm that each handler still reads `status`, `data` and `msg` the same way.